The static setters for the date, day and time explanation formats in DateActuation quietly ignore a null or unparseable pattern and keep the previous one. A typo in configuration then gives no sign at all. The setters should simply take the pattern they are given, so a bad format shows up where it is used instead of being hidden.

Today setExplanationDateFormat, setExplanationDayFormat and setExplanationTimeFormat each call a private valid helper. It rejects null and builds a throwaway SimpleDateFormat to catch IllegalArgumentException. When the check fails, the assignment is skipped with no trace, so a caller cannot tell their pattern was dropped. I want each setter to assign dateFormat, dayFormat or timeFormat directly, and the valid helper goes away since nothing else needs it. I could log or throw in the setter instead. But that keeps a second parse of every pattern, and the format is parsed again where it is applied anyway. Letting that parse report the problem keeps one place of truth.

The Javadoc must drop the "null or invalid is ignored" note. After this a null can be stored. I still need to look at every place these fields are read to see how a null or bad pattern behaves there. The SimpleDateFormat import may then be unused in this class and is worth checking. A test should pin down that a valid pattern is used as given. It should also show that setting an invalid pattern replaces the previous one rather than silently keeping it.